The receiver registrations in SocketService pass bare integers (2 and 4) as the export flag on Android 13 and newer. Readers can't tell which receivers are meant to be exported. The flags should be expressed readably, with behaviour unchanged.

When SDK_INT is 33 or higher, SocketService registers three receivers with a flags argument. mBroadcastReceiver gets 2. It listens for custom actions such as the SEND_PTT_ALERT intent. mHeadsetReceiver and mScreenOnReceiver get 4. They listen for HEADSET_PLUG and SCREEN_ON. The value 2 probably corresponds to RECEIVER_EXPORTED and 4 to RECEIVER_NOT_EXPORTED. As bare numbers, though, nobody can check that intent without looking up the constants. Anyone changing the filters later could easily get it wrong.

I swap each literal for the named Context constant at the same call sites, which keeps the same decision per receiver. mBroadcastReceiver stays exported, presumably because other apps send it those custom actions. The headset and screen-on receivers stay not exported, and I assume those system broadcasts still arrive under that flag. I leave the pre-33 branches as they are. If Context is not already imported in this file, I add the import. A test should confirm that each registration on API 33+ carries the expected exported or not-exported flag.